The hook that importers override to add extra leave actions on the file page is misspelled as "Additonal". Every importer copies the typo. It makes the method hard to find by search, and new subclasses easily get it wrong. The name should be spelled correctly everywhere.

Today AbstractCsvImporter and AbstractXmlImporter each declare getAdditonalFileLeaveActions, returning Collections.emptyList() by default. AbstractCsvImporter calls it after adding its CsvContentGuesser-based CsvColumnManager, then adds each returned action as a leave action on the file page. LetterImporter overrides it. It copies the superclass list into a new ArrayList sized for one more element and appends its own action. Many sibling importers follow the same pattern, including TourImporter, StopImporter, SubscriptionImporter and CustomerImporter.

I am doing a plain rename to getAdditionalFileLeaveActions. Adding a correctly spelled alias and deprecating the old name would only keep the typo alive. The risk is that a subclass still spelled the old way silently stops overriding. Its extra actions would then just drop out. So every override and every super call has to change together, and each override must keep @Override so that the compiler flags any that are missed. The other changed files probably need a search too. A test should check that LetterImporter's action still comes after the inherited ones.